The update check misbehaves when the update server's reply is not usable. If the body is empty, is not JSON, or lacks the app name or version, the background task either throws a Gson exception or hits a null pointer. The user then never falls back to the normal path of loading the download page. It should treat any unparseable or incomplete reply like any other failed check. It should also stop leaving the connection and reader open after reading.

Right now doInBackground reads the body through getJson, hands it to Gson, and calls appBean.getAppName().equals(...) and appBean.getVersion().equals(...) straight away. Gson returns null for an empty string, so that path ends in a NullPointerException. Text that isn't JSON makes Gson throw a JsonParseException subclass. Neither is caught, because only IOException, mapped to 3, is handled. A JSON object missing appName or version gives a bean with null fields and fails the same way. So I add a guard right after parsing: if the bean, its app name or its version is null, return 4, the existing fall-through code. I also catch JsonParseException and return 4 there too. I don't try to rely on the later condition that already checks getConstraint/getLink/getVersion for null, because it runs after the equals calls that would already have thrown.

getJson currently swallows IOException and returns whatever it has buffered, so a broken read looks like a short, valid body. I'll make it rethrow, declare throws IOException, and close the reader in a finally; the caller's existing IOException branch then returns 3. The connection gets disconnected once the body is read. The same fix is needed in the other UpdateApp copy. The test should feed an empty body, "not json", a body with only a version, and one with only appName, and check that each still ends on the download page.